MapCountry keeps the joined map name in a field called code and the country code in a field called label. Because of this, callers such as the map view read a country code through getLabel(). The fields should be named for what they actually hold, so that reads of the link row are not misleading.

MapCountry has two fields that have no column in mc. MapCountryDao fills them from columns 4 and 5, which are ma_name and co_code, by calling setCode and then setLabel. A comment in the DAO exists only to explain that ordering. As a result, "code" actually holds the map name and "label" holds the country code. MapFragment passes getLabel() into getRegionIndex, and the database test collects getLabel() as its list of codes. Both only work because the reader already knows the mismatch. I could rewrite the comment, or swap the calls so that "code" gets the country code. But the field names would still lie, or the shared getter would change meaning under every caller without anyone noticing.

My plan is to rename the fields and accessors to mapName and countryCode. Then I update the DAO read, the three getRegionIndex calls in MapFragment, and the test, and drop the explanatory comment because it is no longer needed. I also want to check whether anything else still calls setCode, setLabel or getLabel. The test should keep asserting that visits listed for a map return sorted country codes, not map names. While I am in DataAccess, I will rename queryParameters1 to queryParameters.